RepositoryFactory, which builds the Repository from NetworkModule and an ApiService provider, refers to its factory interface, its provider type and its null check through short, unclear names. Nobody reading it can tell what these types are. It should be written against the standard dependency-injection factory, provider and precondition types, like its sibling factories, so it is readable and fits the rest of the graph.

Right now RepositoryFactory implements c.c.b_2<Repository>. It keeps the ApiService dependency as an e.a.a_2<ApiService>, which the constructor, create and provideFromProvider all take. provideRepository passes the result of NetworkModule.createRepository through c.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are clearly a Dagger factory, a javax.inject provider and the precondition helper, but nothing in the file says so. I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified. Adding imports would also work, but the fully qualified form touches only the type references and matches what I am doing in ApiServiceFactory, OkHttpClientFactory, ApiKeyProvider and ManagerProvider.

Behaviour must not change. provideFromProvider still calls get() on the provider once and hands the result to provideRepository. The null check keeps the same message, and because checkNotNull returns its argument, the return statement stays as it is. Because create and the constructor now expect javax.inject.Provider, whatever wires these factories together probably has to pass that type, and I still need to check it. A test should build the factory through create with a stub provider, check that provideFromProvider returns what createRepository produced, and check that a null from createRepository is rejected with that exact message.